The `VisaInfoContinuation` class that carries `getVisaInfo`'s state across suspension refers to its coroutine base class and continuation parameter only by the unclear names `wf.c_2` and `uf.d_2`. That hides what the class is. It should name the real Kotlin coroutine types directly so the code reads and builds cleanly alongside the other continuations in the project.

Right now `VisaInfoContinuation` extends `wf.c_2`, and its constructor takes a `uf.d_2<? super VisaInfoContinuation>` that it casts to `uf.d_2` before passing it to `super`. The fields are `fragment`, `countryCode`, `result`, `label` and `outer`. Together with the `@wf.e` metadata, they make clear this is a coroutine state holder. So `wf.c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `uf.d_2` is probably `kotlin.coroutines.Continuation`. I'll switch the superclass and the parameter and cast types to those names. Everything else stays as it is: the fields, the `this.outer = fragment` assignment, and the annotation with its line number 48.

The sibling continuations need the same rename so the project stays consistent: `MiniVisaOnPlaceStopContinuation`, `MiniVisaOnDiscoveryContinuation`, `MiniMivaTecOnDiscoveryContinuation` and `VisaTripSummaryInfoContinuation`. Utility classes like `AppUtils` and `AppHelpers` get the same treatment with their library types. I'm leaving `@wf.e` alone for now, because I haven't confirmed what it maps to. The test to pin down is that calling `VisaFragment.getVisaInfo` still compiles, suspends, and resumes with the `countryCode` preserved.